The notification-receiver test that covers tapping a notification while the app is already running builds its own fake running task by hand and then reads the started activity itself. This duplicates the shared test support, pulls in extra Android imports, and breaks if the fake setup changes. The test should use the common test support for this case and still check that the message tab is selected.

Today the second half of the opened-notification test first checks that a cold tap starts WelcomeActivity. It then builds an ActivityManager.RunningTaskInfo whose baseActivity is a ComponentName for "Main" in the app package, and installs it through the shadow ActivityManager with Collections.singletonList. It fires NotificationReceiver.onReceive again, pulls the next started activity from the shadow application, and asserts both the MainActivity class name and that "extra.selected.tabindex" equals 1. The "app is in the foreground" setup is test plumbing that the project's AppTestSupport probably already provides as a helper for simulating a notification tap with a running task. Keeping a hand-rolled copy here means two places must agree on how a live task is faked.

I will replace the whole block with a single assertion on the intent that the AppTestSupport tap helper returns. The test still requires the extra to be 1. I still need to confirm that the helper installs an equivalent task and returns the started MainActivity intent, because the explicit class-name check goes away here and has to live in the helper instead. Once the block is gone, the ActivityManager, ComponentName, Collections and MainActivity imports are unused, so they go too. The earlier WelcomeActivity assertion stays unchanged.